The live-stream list item holder has some lifecycle and state bugs. An error-pull callback that arrives after the holder is destroyed can crash, because the handler is already null. When the stream has already started, a later pull-success callback leaves the holder still marked as not playing. On destroy, playback should be stopped while the live room is still available.

In onErrorPull the holder calls handler.sendEmptyMessageDelayed(1, 2000) without any check. onDestroy clears the handler's messages and then sets handler to null, so a late pull-error callback after destroy throws a NullPointerException. I'll wrap that call in a null check. I won't recreate the handler: after destroy the retry isn't wanted. In the pull-success callback, the early-return branch for when pullFail is already false exits without setting mPlaying. A holder whose playback was reported as started earlier (via code 2004) then never gets marked as playing. I'll set mPlaying = true before that return and update the comment to say so.

In onDestroy, stopPlay() currently runs after mLiveRoom has been set to null. stopPlay probably uses mLiveRoom to tear down the pull stream, so the teardown may silently do nothing. I'll move stopPlay before the mLiveRoom reset, still after the handler cleanup. Its exact dependence on mLiveRoom and on handler still needs a look. Tests should cover three things: onErrorPull after onDestroy does not throw, the success callback with pullFail false sets mPlaying, and destroy actually stops the player.